The test driver that runs the app under Robolectric cannot reach several screens that real users can. There is no way to open a list row's swipe menu without hacks inside each test, and closed swipe menus still show up as clickable. Other problems: dialogs from activities further down the stack leak into the current screen, wheel and number pickers cannot be turned, and a scroll on a plain scroll view or refresh layout does not trigger "load more". There is also no way to answer a photo, camera or crop request with files. Toast text can be wrong, and typed fields do not really hold focus. I want `swipe ID [n]` and `pick FILE...` in the driver and shell, and the rest fixed, so tests and shell sessions behave like the device.

Tearing down activities is the first thing to fix. When a reused activity is brought forward, or when finished entries are cleared in `settle`, every removed entry not yet destroyed goes through `pause().stop().destroy()`. Only the top activity is actually resumed, though. The ones beneath were already stopped when something opened over them, so pausing them again drives the lifecycle backwards. I'll add one helper for this. It skips anything already destroyed, pauses and stops only an entry that was on top, and then destroys it. Both call sites will use it, and the existing `wasTop` flag and the `gone.controller.get() == top` comparison already give it the flag it needs.

`roots()` is wrong in a subtler way. It takes every shown window and removes only the decor views of the lower activities. A dialog or pop-up belonging to an activity underneath therefore still gets listed, so `find` and `click` can hit views the user cannot see. I'll keep the top decor last and keep the other windows topmost first. Each non-decor root will be checked for ownership. I walk its context through the `ContextWrapper` chain, and if an `Activity` turns up, the window belongs to that activity. If none does, the window is probably a pop-up. In that case I look for another root whose window token matches the pop-up's layout-params token and check that root recursively. If no root matches, I fall back to comparing the token with the top activity window's own token.

Swipe menus are currently handled by hand in each test. One test calls `smoothOpenRightMenu` and then `computeScroll` on the row. Another takes ten screenshots so that frames get drawn. The root cause is that `SwipeMenuLayout` moves a Scroller forward only when a frame is drawn, and Robolectric never draws one. I'll make `settle` walk every root each round and call `computeScroll` on every `SwipeMenuLayout`. That way any opening or closing animation finishes no matter who started it. A new `swipe(idName, n)` climbs from the n-th matching view up to its row layout, opens the right menu, and settles. Closed menus have to disappear from `collect` and `describe`. Otherwise "=删除" matches every row, and the tests had to pass the row index to pick the right one. With hidden menus filtered out, the tests can click index 0.

Scrolling currently looks for the first RecyclerView depth-first, and only after that for an AbsListView. For any other view group it jumps to the child's full height, which overshoots because the view's own height is not subtracted. Worse, no scroll listener ever fires, so a NestedScrollView with a "load more" listener never loads. I'll search breadth-first for the nearest RecyclerView, AbsListView, ScrollView or NestedScrollView. For plain scrollers I'll step towards `childHeight - height` in steps no larger than the view's height, and dispatch the tree observer's `dispatchOnScrollChanged` after each step, the way drawn frames would.

`page` should also turn wheels. For a NumberPicker, or a child of one (so that `=TEXT` works), I call its `setValueInternal` with notification on. For the date dialog's `LoopView`, I reset `totalScrollY`, set its position field, whose name is unclear (`positon`), and call its static `finishScroll`. `pick` answers the latest external intent. If the request has `EXTRA_OUTPUT`, it copies the first file there. The result's data is that output, or else the first file, and clip data is attached only when there is more than one file. The result is delivered with `receiveResult` on the top activity. `type` and `enter` need real focus, because the shadow activity keeps its own record of the current focus. Toast text should come from that toast's shadow, not from whichever toast was latest.

The shell needs `swipe` and `pick` commands, and `pick` throws IOException, which the shell must catch. The tests should pin down a few things. After a swipe, only the open row's delete appears. A lower activity's dialog never appears in `show`. A refresh layout loads more when scrolled. A picked file reaches the activity result.